The weather navigation is supposed to show the weather, temperature and picture for each day without a wind field. The test fixture for the weather service should match that, with forecast entries that carry only weather, temperature and picture, so the test exercises what the app actually uses.

NavOfWeatherTest sets up a temporary directory and writes location.json with a Hangzhou success response. It also writes weather.json with two Beijing forecast entries, and then starts OutsideHosts on that directory. Each forecast entry currently has weather, wind, temperature and picture. The feature is meant to drop wind, so the fixture should drop it too. If it stays, the test does not show that the code works with the reduced response.

I am removing the wind key from both entries and keeping weather, temperature and picture exactly as they are. That leaves the assertions on "Sunny", "8 ~ -2℃", "Light snow" and the pictures unchanged. The weather model, the parsing and the layouts that still mention wind probably need the matching removal. I should also check that nothing in the test still expects a wind string. The test should confirm that both days render correctly from entries with no wind, with no errors and no leftover wind text.